When USB streaming is enabled but no camera resolution has been picked, pressing record opens the settings screen instead of starting. A USB source does not use the camera resolution, so recording with a USB device should go ahead without one.

Today, before the record toggle, the code requires three things: mCurrentSettings is non-null, its video settings are non-null, and getSelectedResolution() is non-null. If any one is missing, it asks for the settings screen, and only goes ahead if no events handler is reachable. The USB branch comes right after and checks isUsbEnabled(), so with USB on, the camera resolution never matters. Still, a USB user with no resolution chosen never gets that far. The fix is to relax the resolution clause to "USB enabled or resolution selected". The null checks on settings and video settings stay as they are, and I update the comment to say USB checks its own settings further down.

One edge case is that getUsbSettings() gets called without a null check. The branch below already does the same, so this is probably fine, but it deserves a look. A test should cover three cases. First, a USB device attached with no resolution selected should start recording without opening the settings screen. Second, camera mode with no resolution should still ask for settings. Third, camera mode with a resolution should behave as before.